VpnRkStoreService gives swallowed exceptions numbered names (ignored2, ignored3) even though each catch is a separate scope. The names suggest a clash that does not exist and make readers stop to look for one. Every ignored exception in these places should have the same plain name.

In VpnRkStoreService, the ToneGenerator release runs inside a postDelayed lambda that sits within an outer try whose catch already uses `ignored`. Maybe that led someone to call the inner one `ignored3`. The lambda's catch is its own scope, though, and the outer catch variable is not in scope inside the try body, so nothing clashes. The two socket probes, the host:port check that tryFailover times and the local SOCKS5 :10808 check, close the socket in a finally block whose catch is named `ignored2`. Those are separate catch blocks too. Renaming all three to `ignored` changes no behaviour.

The same cleanup is happening across other classes at the same time: the animator loop variable in SplashActivity, the config parameter in SshManager, redundant parentheses in Socks5Server, and needless final copies in DnsHandler and PacketProcessor. No test is needed beyond a successful compile.